The album code reaches phone photos and face data through more than one entry point. There is PhonePhotoManager.getInstance(), and elsewhere AlbumHelper.PhonePhotoManager. Callers that load the full album or one face's photos should all use a single album access point, so behaviour stays consistent and maintenance stays simple.

Right now LoadDataCoroutine picks its list by origin. When AlbumActivity.albumOrigin equals originType it uses every phone photo from PhonePhotoManager.getInstance().phonePhotos. For any other origin it uses getPhonePhotosByPath(mFaceUserID), which despite its name is keyed by a face user id, not a path. Sibling classes already go through AlbumHelper in other shapes, such as AlbumHelper.PhonePhotoManager.loadPhonePhotos(). Having parallel accessors is the underlying problem. I want one singleton, AlbumHelper.instance, with clearly named methods: getPhonePhotos() and getFacePhotos(userId).

In this file I swap the import and call those two methods. I keep the branch condition and the toMutableList() copies exactly as they are, so callers still get their own mutable lists. The same migration has to happen in the export, save-face, delete-photo, face-click and album-load code, and AlbumHelper must expose these methods. A test should check both branches. The album origin should return all photos, and any other origin should return only the photos for mFaceUserID, matching the old results.